The report screen can hang and crash. When a user picks a day, a loading dialog appears while the house list for that date reloads. If the server returns nothing, returns no data, or returns a failure, the dialog never goes away. The user is stuck behind it even though the error message was shown.

Separately, the batch and chart data arrive asynchronously. If the screen is backgrounded or torn down while a request is in flight, swapping the trend-chart panel can crash the app.

The dialog should close whenever a response comes back, and late responses should never crash the screen.

Right now, picking a day in the date picker shows toastDialog and calls getData. The dialog is dismissed only on the success path, where the data is non-null and gets applied. The other exits simply return. That covers onNext with a null dateBean, a succeeded bean whose getData() is null inside the posted runnable, and the failure branch that calls Message.msg. None of them dismiss anything, so on those paths the dialog stays up indefinitely. The comment above the listener even documents that dismissal happens "only when getData succeeds with data", which is exactly the bug. I'll reword it to say the dialog closes whenever a response arrives.

For the fix, I want a single helper, dismissToastDialog, that I call on every one of those early exits. It posts to a main-looper Handler because onNext may not run on the UI thread. The null-data case sits inside a runnable that was already posted, but routing everything through one helper keeps it uniform. It null-checks toastDialog, since the dialog is probably created lazily when a day is picked, and getData may also run from other entry points where no dialog exists. Handler and Looper imports need a look; they're probably already present, given the existing posted runnable. Error-path callbacks like onError might also leave the dialog up. I should check whatever observer base class is used, but I'm keeping this change to the onNext branches.

The second problem is the fragment transactions. The code already guards replace(R.id.frameLayout_teb, ...) with isAdded(), but commit() still throws IllegalStateException once onSaveInstanceState has run. That happens when the async batch lands after the user backgrounds the app. Fragments that are still added can be in that state. The chart panel is transient and gets rebuilt from fresh data, so losing that transaction on restore is acceptable. For all three replace calls, in the two tebFragment cases and the empty-Fragment case, commitAllowingStateLoss is the right trade-off instead of deferring the transaction. Separately, the batch-loading callback assigns res = list.get(0) and then calls setData(). setData touches the binding and getFragmentManager(), which can be null once the fragment is detached. So I'll bail out when !isAdded() after storing res, so the value is still kept.

Tests should cover several cases. Picking a day and getting a null bean, a null-data success, or a failure response should each leave the dialog dismissed. A batch response arriving after the fragment is detached should not call setData or crash. A batch response arriving after onSaveInstanceState but while still added should not throw when it swaps the chart fragment.